Several navigation routes have empty composable bodies that carry only a comment marked "ROUTE-TODO". Examples are the fingerprint route and the Bluetooth choose, reader, keys, key-info and QR routes under my-pass access, and others across the app. The marker makes each one read as unfinished work waiting to be done. In fact these routes draw nothing on purpose, because nothing in the tree can feed them. The comments should state plainly that the route draws nothing and say why. Readers should not mistake a deliberate blank screen for a forgotten task, and searches for open TODOs should stop turning them up.

Today a group of route composables do nothing. MyPassAccessFingerRoute, MyPassAccessBluetoothChooseRoute, MyPassAccessBluetoothReaderRoute, MyPassAccessBluetoothKeysRoute, MyPassAccessBluetoothKeyInfoRoute and MyPassAccessBluetoothQrRoute each take a NavBackStackEntry and have a body with one comment and no calls. The comment begins "ROUTE-TODO:" and then gives the reason. For the fingerprint route, the scanner has no reader or view model, and MyPassAccessFingerViewModel is missing. For the BLE routes, nothing loads the user's BLE keys, and the reader's view model needs BleAccessStore. The reasons are accurate, but the prefix presents a settled state as pending work.

I keep each reason word for word and swap only the prefix, so every comment starts with "Draws nothing:". The three routes that point back to myPassAccessBluetoothChoose get a small wording fix, from "as myPassAccessBluetoothChoose" to "as for myPassAccessBluetoothChoose". I considered deleting the bodies' comments entirely, or giving these routes a placeholder screen. The first loses the explanation of why the route is blank. The second invents UI that no data can back. A descriptive comment is the least intrusive honest option, and the function signatures and the composables' behaviour stay exactly the same.

The same marker appears in many other route files, including pantry, gorserv, subscriptions payment history, parking, guest passes, accruals, smart home and main-screen stories. So I apply the same rewording there, so that no "ROUTE-TODO" is left anywhere. One case needs care. In the FeatureScreenContent `when`, the marker sits on a comment about kinds 3, 4 and 7 rather than inside an empty body, so it needs a phrasing like "Draws nothing for 3 and 4…" instead of the colon form. In a smart-home comment, a parenthetical "(first commit)" adds nothing to the reason and can be dropped. I should finish with a project-wide search to confirm the marker is gone.

Nothing functional changes, so there is no behaviour for a test to pin down. At most, a lint-style check could assert that no "ROUTE-TODO" string remains in the sources. Existing navigation tests, if any exist, should pass unchanged, because the composables' signatures and their empty output stay the same.